The glucose meter can also measure other things, such as uric acid. Today every reading it reports is filed under the suite of the meter's first mode, so a uric acid reading ends up in the glucose suite. Each reading should be filed under the suite of the mode that actually produced it.

Right now `sendData` in `BaseGattCallback` builds the `MeasureResult` and always sets the suite id from `meterModes.get(0)`, but only when the list is non-empty. `GlucoseMeterHandler` already works out a `meterCode` from byte 4 of the frame (0x41 is glucose, and other values map to other modes). It then throws that away by calling `sendData`, so any mode that is not the first still lands in the first mode's suite. That is the bug.

I'd split the broadcast out into a protected `sendResult` that takes the suite id explicitly. `sendData` then becomes a thin wrapper that keeps today's behaviour: first mode's suite, or null when there are no modes. Other handlers need no change. I'd rather not try to look the mode up inside the base class, because only the handler knows what the byte means. The glucose handler passes `meterCode` as the suite, and it already returns early when that is null. The comment that says the reading is filed under "the meter's suite" also needs fixing. The test should send a 0x51 frame with no meter modes configured and assert that the uric acid suite id and the value come through.